Pooled connections in DsConnectionInfo have three faults. A pooled connection can be handed out for a password that differs only in letter case, because passwords are matched case-insensitively. Resetting a returned connection asks for TRANSACTION_NONE, which many drivers reject, so the reset fails and the connection cannot be reused. A SQLException raised while enlisting the connection in the current transaction is silently swallowed, so work goes on outside the transaction. Passwords should match exactly, a reset should put back the database's own default isolation, and enlistment failures should reach the caller.

Today `match` compares both the username and the password with `equalsIgnoreCase`, so "Secret" and "secret" select the same pooled entry. Usernames are often case-insensitive in databases, so I keep that comparison. Passwords are not, so the password comparison becomes an exact `equals`. The null handling stays as it is: a null matches only a null. The Javadoc has to change to describe the new rule.

The reset method turns auto-commit on, turns read-only off, then calls `setTransactionIsolation(Connection.TRANSACTION_NONE)`. The existing comment already admits that a driver rejecting TRANSACTION_NONE makes the method return false, which in practice means nearly every reset fails. Restoring the level the driver reports through `getMetaData().getDefaultTransactionIsolation()` is a real reset to a clean state. A fixed constant such as READ_COMMITTED would differ from the database default and could be unsupported too. The metadata call can itself throw, but it sits inside the same try, so any failure still returns false. The comment and Javadoc change to match.

In `register`, the non-XA branch builds a `JdbcCommitHandler` from `getConnection()` and calls `registerOnePhase` inside an empty catch of SQLException. On failure `commitHandler` may stay null while the caller believes the connection is enlisted. The fix is to drop the catch and declare `throws SQLException`, letting the exception propagate. Every caller of `register` then has to handle or declare SQLException. Those callers are probably in the pool or connection-handout code, and each needs checking to see whether it should also return the connection to the pool on failure.

Tests should pin down three things:
- A password differing only in case no longer matches, while a username differing only in case still does.
- Reset on a driver that rejects TRANSACTION_NONE now returns true, and the isolation equals the metadata default.
- A SQLException from `getConnection` during `register` reaches the caller.